Uploads of ID photos during personal real-name verification, and of the business licence in company verification, let the Qiniu SDK pick the storage region automatically. We want one project-wide choice of region for these uploads, so uploads go where the app expects and the verification flows can be tested end to end.

Right now uploadImage in PersonAuthActivity builds a new UploadManager for each image. Its Configuration uses a fresh AutoZone, which leaves the SDK to work out the storage region from the upload token. EnterAuthSecondActivity does the same inline for the licence upload. So the region choice is hidden inside the SDK and copied at two call sites. Neither a build setting nor a test can steer it. A Robolectric test that expects uploads to reach a local fake server probably cannot rely on that.

I'll have both call sites take a com.qiniu.android.common.Zone from ApiClient.qiniuZone(). That way one place decides the region, the same way ApiClient likely already centralises server addresses. I'll also drop the AutoZone imports. I still need to check that ApiClient exposes that method and returns a usable zone in production. Tests should confirm that in PersonAuthActivity both ID photos upload and their URLs reach SavePersonRealNameAttestation. For EnterAuthSecondActivity, a test should confirm the licence uploads and the flow opens CertificationResultActivity with result 2.